The online word-of-the-day screen misbehaves in several ways. If the user leaves the screen while a fetch is still running, the app can crash when the background work finishes. The text-to-speech engine stays alive after the view is gone. A failed fetch can show stale data left over from an earlier request. Parsing the server reply always runs one step past the end of the array. The screen should cope with all of these cleanly.

Right now the fragment fetches from the server on a worker thread. When the fetch finishes, a handler calls getActivity().runOnUiThread(runnable). The same pattern appears in the later update check. If the user has navigated away, getActivity() returns null and this throws. The comment says the message is sent so the progress dialog is always dismissed. I'll check getActivity() for null and skip the UI work when the fragment is detached, and reword the comment to say the dialog is dismissed unless the screen is gone. Cancelling the thread would be more intrusive, and the fetch has no cancellation hook anyway.

FethDataFromSever resets board_id to 0 but leaves is and result holding whatever the previous call produced. If the HTTP step throws before assigning them, the parse probably runs on the old response. Clearing both at the start keeps a failure looking like a failure, so board_id stays 0. The parse loop uses i <= jArray.length(). That makes the final getJSONObject call out of range, which raises a JSONException every time and only gets printed. It should be i < jArray.length(). The speech object is never shut down, so I'll release it in onDestroyView.

The same guard, reset and loop fix belong in the sibling fragments and the main activity, which share these patterns. Tests should pin down three things: a callback after detach does not crash, a second fetch that fails leaves board_id at 0 with no stale fields, and a one-element array parses without an exception.